Opening states through the state manager misbehaves in several ways. Listeners hear about a back-stacked state twice, or before its fragments are actually committed. A replace action swaps in a fresh fragment even when the container already holds that same fragment, which causes needless flicker and lost fragment state. A state that names no container fails outright instead of falling back. If a fragment class cannot be instantiated, the manager still believes the new state is open. The states XML parser is also never released. Opening states should be reliable and consistent, and should leave no stale resources behind.

Right now the open path sets openedState to the new id before it builds the transaction. If instantiating a fragment class throws ClassNotFoundException, InstantiationException or IllegalAccessException, the exception is only printed, and openedState keeps pointing at a state that never opened. So I keep the previous value in a local and put it back in each of those catch blocks. The container id comes from getIdentifier on the container name. A state entry with no container passes null into that call. I treat a null name like an unknown one and use 0, which the existing comment already says is the fallback.

The replace branch calls containerHasFragment with frag. That is the instance just created for this transaction, so it can never already be in the container, and the check is always false. Every replace tears down an identical fragment. The question I really want answered is whether the fragment registered under fragment.getId() is already in that container. I therefore pass fragmentManager.findFragmentByTag(fragment.getId()). That can return null when nothing has the tag yet, so I still need to check that containerHasFragment handles null and treats it as "not present".

The listener is notified right after ft.commit(), but the commit is asynchronous. For states added to the back stack, onBackStackChanged fires once the commit lands. The class implements OnBackStackChangedListener, and I plan for that callback to be what announces back-stacked states; I still need to confirm it calls onOpenState, so the listener ends up hearing each state exactly once. Given that, I only call the listener here when !state.isAddToBackStack(). Those states keep today's early announcement, and I update the comment to say so.

Separately, the XML parsing loop never closes the parser, so I close it after the loop. A test should open a back-stacked state and check that onOpenState fires once, after the commit. It should open a replace state twice and check that the existing fragment instance survives. It should also cover a state with no container, and a state whose fragment class is missing, where openedState must remain the previous state.